The constructor parameter of ModelLoaderRegistry is named `config`, but it is really a pool of throwable lists. It gets handed straight to the underlying Glide model loader registry. The name misleads readers about what callers pass in, so it should say what the argument actually is.

Right now the constructor takes a `Pools.Pool<List<Throwable>>` called `config`. It builds a `com.bumptech.glide.load.model.ModelLoaderRegistry` from that argument, starts a fresh `LoaderCache`, and stores the inner registry as `factory`. The doc comment already says the pool goes only to the loader factory, but `config` makes it sound like a settings object. Anyone reading a call site or the signature is pointed the wrong way. I'm choosing `throwableListPool` because it names the element type and the fact that it's a pool. That follows the usual naming for this kind of argument.

This is purely a rename of a parameter. Java parameter names aren't part of the call contract, so callers don't change and behaviour stays the same. The only other use is the inner registry's construction, and that has to follow the rename. No new test is needed. Existing construction paths should keep compiling and keep passing the pool through unchanged.